Launcher icon files are named from a timestamp that uses a 12-hour clock with no AM/PM marker. An icon saved at 2 PM gets the same name as one saved at 2 AM the same day, so one can overwrite the other. Names should be unique across the whole day and sort in time order.

When a new launcher icon is saved, its path in editInfoActivity.iconPath is built from EditInfoActivity.getIconDirectory(), then "/launcher_", then the current date formatted with the pattern "yyyy-MM-ddhh-mm-ss", then ".png". In SimpleDateFormat, lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So morning and afternoon times twelve hours apart produce the same string and therefore the same file name. The names also sort out of order, because "12" comes after "01" in the same half of the day.

I only need to change "hh" to "HH" so the hour runs 0–23. Adding an "a" marker would also remove the clash, but it puts a locale-dependent AM/PM text into the file name, and under Locale.SIMPLIFIED_CHINESE that text would be non-ASCII. Names still go only down to the second, so two icons saved in the same second can still collide, and this fix does not touch that. A test should format a fixed afternoon time, for example 14:05:09, and check that the name contains "14-05-09" and not "02-05-09".